The navigation drawer's item-selection log goes through an opaque logger, u.a.a.d, with an empty Object array passed by hand. Its name says nothing about the log level or the library. This log, and the matching calls across the app, should use plain Timber calls so logging is readable and consistent.

When a drawer item is selected, NavigationDrawerHelper's listener first logs "selectDrawerItem: " plus the menu item through u.a.a.d.a, passing new Object[0] as empty format arguments. It is unclear what that object is. Across the other callers, .a matches debug, .b matches error and .d matches verbose. So this call should become Timber.d with the same concatenated message. The empty array can go, since Timber takes varargs. The switch on getItemId and the intent handling stay as they are.

I'm making this change in every class that uses the old logger, not just this one. Each class gets the timber.log.Timber import and the same level mapping, so levels don't drift between files. Calls that pass real arguments, like the %s ones, should pass them directly instead of wrapping them in an array. I still need to check that a Timber tree is planted at startup, because without one these logs produce nothing. A check would confirm that choosing a drawer item still logs at debug and still opens the same screen.